Looking up sequence details upper-cases the sequence name and owner before querying, so a sequence created with a quoted mixed-case or lower-case name, or owned by such a schema, is never found. Quoted names should be found, while lower-case input for unquoted names still works.

Right now getSequenceDetails replaces sequenceName and owner with their upper-case forms before binding them to the dictionary query. That lets someone type "myseq" and match the unquoted MYSEQ. But a sequence stored under an exact-case quoted name can never match, because the bound value is always upper case. I want to run the query with the name and owner as given first. Only if that returns no rows, and at least one of them differs from its upper-case form, I retry with the upper-cased pair by calling the method again.

I considered doing a case-insensitive compare inside the SQL. But exact-first keeps a quoted "seq" ahead of an unquoted SEQ when both exist. The recursion stops because the second call's inputs already equal their upper-case forms. A null name or owner still throws NullPointerException at toUpperCase, and the existing comment says so. Tests should cover a quoted lower-case sequence found on the first try, lower-case input for an unquoted name found through the fallback, an all-upper-case miss returning null without a second query, and a miss in both cases returning null.